The task-save action, like the other UI callbacks, is built on a single-method callback type whose method is called `a()`. It is not the standard Kotlin zero-argument function type. Code that hands it to Kotlin APIs or calls it as a Kotlin lambda does not line up. It should be an ordinary `kotlin.jvm.functions.Function0` called with `invoke()`.

Right now `TransactionSaveAction` implements the `Function0` imported from `h6` and overrides `a()`. That method trims the name input, returns without calling any callback when the name is blank, and otherwise dispatches 16 and runs `onSuccess.a()`, but only when `z3 || booleanValue5`. After that it runs `onDismiss.a()`. Several other actions in the code base are moving to Kotlin's `Function0`/`Function1`/`Function2` with `invoke()`, including `MiscAction`, `StateAction`, and the `themedBody` signatures. If this class stays on `h6`, it would no longer fit callers that now pass and expect the Kotlin type. I could keep a shim that forwards `a()`, the way the old `adapt` helper did. That would just leave two interfaces in use, so I switch the import and rename the override and the two callback calls to `invoke()`.

The logic in the body stays the same, including the blank-name early exit and the condition on `onSuccess`. `onSuccess` and `onDismiss` must themselves be Kotlin `Function0` values, and whoever builds this action probably needs a look. A test should check three things. A blank name calls neither callback. A valid save calls `onDismiss`. It calls `onSuccess` only when that condition holds.